Fragments and activities across the app still wrap findViewById results in explicit casts such as (XRefreshView) and (RecyclerView). The target API's generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. Remove them everywhere, keeping view behavior the same.

In CurrencyDecodingFragment's initView, the xRefreshView and mRecyclerView fields are assigned from view.findViewById with explicit casts. Recent platform versions declare findViewById as generic, returning T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behavior. A wrong ID or wrong layout type still surfaces as a ClassCastException at the assignment, as before. The grid setup, listener wiring and adapter list handling stay as they are.

This is a mechanical cleanup. I apply it the same way in every sibling fragment and in MessageActivity so the codebase stays consistent and no file is left half-converted. The only things to confirm are that compileSdk is high enough for the generic signature and that every target is a typed field or local, not a raw View. Cast-free calls used as arguments would need their own look. No new test is needed. A successful build and the existing screens inflating as before are enough.